The section renderer task no longer works with the eikonal 3-D velocity model that the Models menu now builds. It still fetches the model from the old workspace holder and asks for line, trace and depth counts, but the model is now held by the application context and is sized by its node counts along x, y and z. Its progress goes into a field instead of the task's output. Its column and label strings are also blank. The renderer should walk the current model, report progress as it goes, and produce properly labelled tables.

Right now `execute` gets the model through `Workspace.getInstance().getEikonalModel()`. It then loops `io` up to `getLineCount()` and `ie` up to `getTraceCount()`, and clamps the depth index against `getDepthCount()`. The rebuilt `EikonalModel` stores its volumes as `[x][y][z]` with `nx`, `ny` and `nz` node counts. The application context hands it out through `AppContext.getInstance().getEikonalModel()`, which is also where the tool widget and the new velocity model test get it. So the renderer is asking the wrong holder for the model and calling accessors that no longer match how the model is sized. It has to follow the model to where it now lives.

The most direct fix is to fetch from `AppContext` and use `getNx()`, `getNy()` and `getNz()` wherever the old counts appeared. I could instead add `getLineCount`-style aliases to the model and leave the renderer alone. I'd rather not, because the model is now written entirely in grid-node terms. Aliases would keep two vocabularies alive for the same numbers. The model does still keep `currentLine` and `currentTrace` for the node `setPosition` went to, and that fits the mapping I'm using: outer loop over x as lines, inner loop over y as traces. The volume indexing is x first, so that order holds.

Progress is set today by writing `PercentComplete` on each outer iteration. That is probably a leftover field on `BaseTask`. The rest of the task already has a `TextWriter outputWriter`, so I'll send the percentage through `outputWriter.writeNumber`, using the same `100 * io / nx` formula. That way whatever drives the task sees progress through the same channel as everything else. Something still needs to check that the callers of this task read numbers from the writer and don't poll the field.

The label strings come from `initStrings`, a state machine that decodes one entry of `STRINGS` per state. Every encoded value in it is currently empty, so the column names and the format string used in the debug print all come out blank. The schema column built from `STRINGS[3]` and `STRINGS[2]` has no name, and the `String.format(STRINGS[1], ...)` call prints nothing useful. I'll fill in the encoded values for each state so the decoded entries are non-empty. I'll leave the decoding routine itself and the state order as they are.

For edge cases, the depth index is computed as `(int)(0.1 + (m_val - z) / dz)`. It is clamped to `getNz() - 1` from above, and `Math.max(depthIndex, 0)` guards it from below when the out-of-bounds velocity is read. The upper clamp just needs the new count. The diagnostic print triggers at the middle node `nx / 2`, `ny / 2`, and the second similar check further down does nothing. Both only need the renamed counts. For a model built with no stations, the constructor still gives `nx` and `ny` of at least 2, so the loops always run at least once.

A test should build a small model through the Models menu, as the velocity model test does, and run the renderer against it. It should check that exactly `getNx()` tables come out, each with `getNy()` records. It should check that the reported progress values rise from 0 and stay below 100. It should also check that the added columns carry non-empty names. A depth beyond the model base should take the velocity of the last node rather than going out of range.